When the "more filter" popup opens with a preselected time range ("start~end"), the start and end dates appear on screen but are not applied. Confirming without touching the dates filters as if no range were set. The displayed preselected range should actually take effect.

Today, when mCheckTime holds a value that splits on "~" into exactly two parts, only mTvStartTime and mTvEndTime get their text, through DataUtils.getTime. The fields timeStart and timeEnd, which probably feed the filter result, stay empty until the user picks a label or a date. So the popup shows a range it will not apply. The fix is to also set timeStart and timeEnd to the trimmed raw parts, times[0] and times[1], in the same branch. I keep the raw strings rather than the formatted text, because a user-picked date probably stores the same raw form. That assumption still needs checking against the date-picker and label handlers.

Anything other than exactly two parts still leaves both fields blank, and an empty mCheckTime skips the branch entirely. A test should open the popup with a valid "a~b" preset and confirm without interacting. The emitted start and end should be a and b, trimmed. It should also check that a malformed preset leaves them empty.